The Sprite visibility field is named `frameTransition`, but the renderer, camera and controls use it only to decide whether a sprite is drawn or moved. The misleading name hides that meaning and invites misuse. Callers should read it as plain visibility.

Today `Sprite.frameTransition` is a public boolean. GlSceneRenderer only draws snapshots that have it set, SpriteCamera only offsets sprites that have it set, and Vehicle's `reset`, `launch` and `updateOrbitRadius` toggle it on `sprite` and `sprite2` to show or hide the vehicle. The Sprite animation step also clears it when a sequence wraps, so a sprite is hidden during the loop delay. Every use is about visibility, none about a transition between frames. I am renaming the field to `shown` rather than adding accessor methods. That keeps the plain field-access style used everywhere else, and each site changes with no change in behaviour.

In Vehicle I rename the three sites and leave the ordering exactly as it is. `sprite2` still must be set before `reset` is called. Every other writer and reader has to change in the same sweep, or the build breaks. That covers the copy constructor, `copyStateFrom`, MovingObject, Passenger, PulsePool, RotaryKnob, SpriteControl, the renderer and the camera. I still need to check the files I haven't touched yet. A test should pin down that a Vehicle's sprites are drawn after `reset` and `launch`, and hidden after `updateOrbitRadius`.